The travel group-buying fragment refers to several things through names that are hard to read. The job field is typed as `LII_2`, and the adapter's click and list-update calls are `ii丨丨LL` and `丨IiIi`. Nobody can tell what these do without digging. The sibling fragment and the category, report, permission and specs dialogs have the same problem. I want this fragment to read in the standard vocabulary: a coroutine `Job`, `setOnItemClickListener`, `setList`, and the base class's `appContext`. Behaviour must not change. Opening a travel item, refreshing the list and the scroll animation should all work exactly as they do today.

Right now `TravelGroupBuyingFg` holds `loadJob` as a nullable `LII_2`, imported from `kotlinx.coroutines`. It builds its adapter and `LinearLayoutManager` with `getAppContext()`. It registers the item click with `adapter.ii丨丨LL { _, _, position -> ... }`, and that handler starts `RuralTravelDetailsActivity`. When new data arrives, it turns off `animateOnScroll`, pushes `it.list` through `adapter.丨IiIi(...)`, runs `onRecyclerScrolled` once, then turns animation back on. From the way the calls are used, these odd names are a coroutine job, a click-listener setter and a replace-the-list call. The names themselves are unclear and give a reader no help.

I plan to rename at each call site: `Job` for the field type and import, `setOnItemClickListener` for the click hook, `setList` for the data update, and the `appContext` property in both context spots. I considered adding local aliases or extension functions that forward to the old names, but that keeps two vocabularies alive. The permission-intro and report dialogs already use `appContext` directly, so the readable names are the direction the rest of the code is taking. Nothing in the logic changes. The `lat`/`lng` values still go through `toString()`, so a missing argument still becomes the text "null". The `animateOnScroll` toggle still wraps the list swap in the same order.

The same renames have to land in `TravelGroup1BuyingFg` and in the first-category, report, permission-intro and specs dialogs. The first-category, report and permission-intro dialogs also pick up binding field renames. `TravelGroup1BuyingFg` moves from `initData` to `loadData` and from `setAlpha`/`setScale` calls to property assignment. Further files change with them. I still need to confirm that `appContext` on this fragment's base returns the same context `getAppContext()` did. I also need to check that `setList` has the same replace semantics the scroll-animation comment depends on.

A test should pin down that tapping a row still launches `RuralTravelDetailsActivity` for that position. It should also check that a new page replaces the list and re-applies the scroll effect once. Finally, it should check that `loadJob` still holds a cancellable `Job`.